The withdrawal navigation argument classes refer to opaque names, e2.d_2 for the interface they implement and g0.f_2 for null checks and equality helpers. A reader cannot tell what contract these classes fulfil or what the helpers do. ReviewCryptoWithdrawFragmentArgs and its sibling argument classes should refer to the real navigation-args interface and the standard Kotlin intrinsics. The code then reads plainly and stays consistent across the withdraw flow, with no change in behaviour.

ReviewCryptoWithdrawFragmentArgs implements e2.d_2. Its constructor calls g0.f_2.e on withdrawCurrency with the parameter name, which is a non-null parameter check. Its equals compares cryptoAddress and amount through g0.f_2.a, a null-tolerant equality, and compares withdrawCurrency by reference. The same pattern appears in SuccessWithdrawFragmentArgs, SelectWithdrawMethodFragmentArgs, CryptoWithdrawAmountFragmentArgs and WithdrawActivityArgs. In those, f_2.j also builds the "must implement Parcelable or Serializable" messages, so it is string concatenation. These meanings match androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.stringPlus.

In this file I use fully qualified names rather than imports, as WithdrawActivityArgs and SuccessWithdrawFragmentArgs do. The other two classes, which import d_2 and f_2 directly, get their imports switched instead. Behaviour must not change. Only withdrawCurrency is null-checked in the constructor, and cryptoAddress and amount may still be null and must compare equal when both are null. The enum still compares by ==, and hashCode is left as it is.

Other files that reference e2.d_2 or g0.f_2 probably need the same treatment, and that is worth a search. A test should pin three things down. Two instances with null cryptoAddress and null amount are equal. A differing currency makes them unequal. A null currency passed to the constructor still throws.